The video/audio screen mishandles failures and closing. When a video cannot load, the loading dialog stays on screen forever. The video progress updates keep running while the screen is paused. Closing the screen leaves the audio seek-bar loop running and the media player unreleased. Failed loads should clear the dialog, and a paused or closed screen should stop its work and free the player.

Right now the video path sets listeners on mVideoView, but none for errors. So when loading fails, nothing dismisses `dialog`. onResume calls updater.start() for the "VIDEO" type, and each message reposts itself every 500 ms. onPause only calls super, though, so the loop never stops. The comment there still points to stop(), but nothing calls it. For audio, seekUpdation reposts `run` on seekHandler every 2000 ms and nothing removes it. The MediaPlayer `player` is also never released when the activity goes away.

I'll add an OnErrorListener that dismisses the dialog if it is showing. It returns false so VideoView still shows its own error message and I don't have to build one. I'll call updater.stop() in onPause, which pairs with start() in onResume and so also covers destroy. In a new onDestroy I'll remove `run` from seekHandler and release `player`, with a null check because the video path probably never creates one. MainActivity's handler needs the same cleanup. Tests should check three things: the dialog closes on error, the updater has no messages after pause but has them again after resume, and after destroy the audio player is in END state with no pending callbacks.